The shared text composable is called by different names across the screens. Here it is `ReportText.b`, elsewhere `ReportText.draw`. The helper that materializes a row's modifier is also called through an owner that does not match its current home. The result is code that is hard to read and that breaks whenever the helper names are settled. Each call site should use one name: the text composable is called as `ReportText.render`. Every status item variant must still render exactly as before, with the same text, padding, colours, typography and layout.

In this file, `StatusItemContent` switches on the status item's type ordinal. Ordinals 1 and 2 draw a full-width text with top padding of 10 and 4 and a different typography slot. Ordinal 3 builds a row with 8 of spacing that holds a bullet and a weighted text. The default branch draws a plain full-width text. Every one of these draws calls `ReportText.b`. The row branch also gets its materialized modifier from `ComposeKeys.i(composer, modifier)` before it emits the row node.

The trouble is naming, not behaviour. Other screens reach the same text composable through different names: some through `b`, `CaseLambda` through `draw`. A reader cannot tell these are one function, and any cleanup has to chase several spellings. The plan is to settle on `render` as the one name and move every caller over. The other files being touched make the same move: `InvoiceChequeComponentsKt` goes from `b` to `render`, and `CaseLambda` from `draw` to `render`. Related helpers are settling at the same time. `ComposableLambdaFactory2.e` and `.create` become `composableLambda`, `BaseEntity.j` becomes `ArrayUtils.listOf`, and `CreationExtrasFactory.create` becomes `fromOwner`.

I could keep `b` as an alias that forwards to `render`, which would leave this file alone. I don't want to, because an alias keeps the confusion alive and means two names to maintain. Renaming the call sites directly is mechanical and easy to review. The modifier-materializing helper is handled the same way. Its call in the row branch has to point at `fq.i` rather than `ComposeKeys.i`, since that is where the helper is probably expected to resolve. I still need to check that `fq.i` has the same `(composer, modifier)` signature and returns a `Modifier`, and that no other caller still goes through `ComposeKeys.i`.

The edge cases come down to keeping every argument exactly as it is. Each `ReportText` call passes a long positional list that ends in the composer, a changed-flags value (48, 6 or 0) and a defaults bitmask (65528 or 65530). These have to stay the same, or the composable will treat explicit arguments as defaults or the reverse. The bullet call passes a null modifier with mask 65530. The weighted text keeps its `WeightModifier(1.0f, true)` so long text wraps instead of pushing the bullet aside. The `TextStyle3.a` copies keep their masks 16711679, 16646143 and 16580607 and their line-height values built with `MathKt.h(1.8f, ...)`. I also leave the group structure alone. The `c0` keys, the `q(true)` that closes the row node before the branch group's `q(false)`, and the distinct keys per branch all stay as they are, so the slot table keeps its shape.

Beyond this file, I still have to check the screens that are not being edited here. Any remaining `ReportText.b` or `ReportText.draw` call has to move to `render`. If `render` is the only declaration left, the build will flag any I miss. Since `render` keeps the same parameter list, no caller should need its arguments touched.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, I want one rendering check per ordinal of `StatusItemContent`, using screenshot or semantics assertions. They should pin down several things: the top padding of 10 versus 4 for ordinals 1 and 2, the bullet and wrapped text layout for ordinal 3, and the plain full-width text for the default branch. The same text and colour slots must come out as before the rename.